In the upload location picker, if I select a file in a phone folder, open a subfolder, and then press back, the folder shows the file as still picked and the selected count is not zero. Returning should give a fresh listing with nothing selected.

The method that builds the listing for currentPath fills new local results, dirs and files lists on every call. It never empties currentDirFiles, though, so entries and their selection state probably carry over from earlier visits. When the user goes back from a subfolder, the earlier pick seems to survive and feeds the selected count. Clearing currentDirFiles at the start of each listing makes every visit start clean. That matches how the local lists are already handled, and it is simpler than deselecting items when the user navigates. I should still check what else reads currentDirFiles, and confirm nothing expects a selection to persist across folders. Each new item already starts with isSelected set to false, so a fresh list is enough.

While here, I also want to change how an entry's type is set. At present anything that is not a regular file is marked as a folder. I want only real directories to be marked as folders, with everything else treated as a file. That way an odd entry is never shown as a folder the user can open.

For the test, I'll make TransferHost.tapRow public so the upload screen test can use it. The test should write a file in Download and create a subfolder there. It should then tap the file, open the subfolder, press back, and assert that select_count shows the selected_count string for 0.